Stage drops, map names shown by script command 56, and each stage's own music restored by script command 11 have no per-stage tables (stage ids 0 to 92) for the code to read. The data needs a home that covers every stage id, so those features have a defined place to look things up and can be filled in later.

Today the shared constants that sit next to the existing pair table do not hold stage drop rolls, map names or per-stage settings, yet the script runner's command 56 and command 11 and the drop logic all need to index something by stage id. I am adding three fixed-size tables of 93 entries to match stage ids 0 to 92. A fixed size keeps any lookup for a valid stage id in range. Because the fields live in an interface they are implicitly static and final, but the contents of the arrays can still be set. The drop rows use nine shorts each: three tiers of kind, id and amount, where kind 0 means no drop, 2 an item and 3 an equipment piece.

The actual data is not in the repo. That has different effects for each table. Drop rows left at zero are harmless because they mean no drop. Map names are null, so command 56 needs a look at how it handles a null string. The mapSettings rows are null, so command 11 reading element 0 would fail until the rows are filled in. The doc comments state plainly that the names and settings are still null, so nobody mistakes them for real data. A test should check that every table has length 93, that each drop row has length 9 and is all zero, and that command 11 and command 56 behave in a defined way for each stage id.